The DAO for the DBPROMOTION table extends greenDAO's AbstractDao as a raw type, so it has to carry a set of Object-taking methods with single-letter names (a, b, c, d) that cast and forward to the typed implementations. These names are unclear, the casts throw ClassCastException for any non-DBPromotion entity, and the file no longer matches the other entity DAOs being cleaned up the same way. Declare the DAO against its entity and Long key, with overrides that read as greenDAO's own methods. Behaviour stays the same, so existing promotion rows still read and write as before.

Right now DBPromotionDao extends de.greenrobot.dao.AbstractDao with no type arguments. Because of that, the typed methods readEntity, readKey, getKey, updateKeyAfterInsert, bindValues and attachEntity override nothing. The base class reaches them only through bridge-style overrides with odd single-letter names: d and c forward to readEntity and readKey, a(Object) forwards to getKey, a(Object, long) to updateKeyAfterInsert, a(SQLiteStatement, Object) to bindValues, and b(Object) to attachEntity. The four that take an entity cast it to DBPromotion. The updateability flag is exposed as a() and returns true. attachEntity calls super.b(entity) and then sets the daoSession.

The real cause is the raw supertype. Once I declare AbstractDao<DBPromotion, Long>, the compiler produces the bridges itself. The typed methods become the actual overrides, and the hand-written Object overloads turn into redundant duplicates, or clash outright. So I delete all six forwarders. I rename a() to isEntityUpdateable() and change super.b(entity) to super.attachEntity(entity). I could keep the raw type and only rename the forwarders, but that keeps the manual casts and leaves two parallel sets of methods, which is the clutter I want gone. The sibling DAOs for paper, external user and label collection are getting the same treatment, so following that pattern keeps the generated-style code consistent.

I add @Override to bindValues, attachEntity, readKey, readEntity, getKey and updateKeyAfterInsert. That way, if a signature drifts from the base class, the build fails instead of the method silently becoming an unused overload. This check matters here because nothing else would flag the mistake. attachEntity must still call the base implementation before setting the session, since the base step probably registers the entity in the identity scope. The existing ordering notes still hold and I leave them alone: clearBindings before binding, bind index equal to ordinal plus one, and readEntity reading offsets 0 through 11 in order. getKey still returns null for a null entity, and updateKeyAfterInsert still writes the row id back into the entity.

Beyond this file, I still need to check that the AbstractDao on the classpath really declares isEntityUpdateable, attachEntity, readEntity and the other methods under those names with matching generic signatures. Otherwise none of the overrides compile. Callers that used the letter-named methods directly, if any exist, will need updating, and the remaining DAOs in the session should be converted the same way so none stays half-migrated.

Tests should pin down behaviour, not structure. Inserting a DBPromotion should leave getKey returning the new row id. Loading that row back through the DAO should yield an entity whose twelve fields match what was stored, especially the neighbouring String columns. A loaded entity should have its daoSession set. Updating a promotion after setting a field to null should store NULL rather than the previous value.